The toolbar setup in BranchList's onCreate calls cryptic short-named methods (w, l().C, l().D, l().E). It is hard to read and probably breaks against the support library. It should use the standard AppCompat action bar calls, as the other activities are being updated to do.

Right now BranchList's onCreate does four things once it has the toolbar. It passes it to w(toolbar), then calls C(true), D() and E() on whatever l() returns. It is unclear what these names are. Judging by where they sit and by the same pattern in other activities such as ChangeMpin, Calculator and CalculatorResult, they stand for setSupportActionBar, getSupportActionBar, and the display-option setters. In those other screens the action bar shows the home/up affordance without a title. I'll use the named AppCompat calls: setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I'm not adding a shared helper in BaseActivity, because every other activity is getting the same inline form and I want them all to match.

The ordering matters. getSupportActionBar only returns the toolbar-backed bar after setSupportActionBar runs, so the setter calls stay after it. No null guard is needed once the toolbar is set. A test should check that the screen shows the up arrow and no title, and that building the screen doesn't throw.